The invitation mappers no longer line up with the UI-side `Invitation` model. That model now sits under the `app.invitation` package, and its fields follow the backend and entity naming: `_id`/`id`, `responseStatusId`, `inviteeAttendanceId` and `validStatusesIds`. The mappers still import the old package and use the old property and constructor argument names, so the data module doesn't compile. They should convert between `InvitationEntity`, `InvitationJson` and `Invitation` with the new names and carry every field across exactly as before.

Today `Invitation.mapToDataModel()` reads `invitationId`, `statusId`, `attendanceId` and `validStatuses` off the UI model and writes them into `InvitationEntity`. The two `mapToUiModel` functions, one from the entity and one from `InvitationJson`, build `Invitation` with those same old argument names. The import also points at `invitation.Invitation`. After the model moved to `app.invitation` and took on the entity-style names, none of these references resolve.

I'm keeping this to a rename in the mappers and not adding an adapter layer, because the model's names now mostly match the entity's. Most assignments become one-to-one. The constructor takes `_id` but the model exposes `id` for reading, so the entity mapper reads `id` and both UI mappers pass `_id`. On the JSON side the source field is still `inviteeId`, and it goes into `inviteeAttendanceId`. One difference isn't just a name: the model's `validStatusesIds` is probably not typed as a list of String, so writing to the entity maps each element with `it as String`. That cast throws if any element isn't a String. I have to check the model's element type to be sure the cast is sound, and not just silence a compile error.

Callers of `Invitation` elsewhere, such as the repository's `createPostRequest(id = ...)`, are moving to the new names alongside this. Any other users of the old property names still need a look. A test should round-trip an entity through `mapToUiModel` and back and assert every field is equal, especially the id, the response status, the invitee attendance id and the valid statuses list. It should also check that `inviteeId` from JSON ends up in `inviteeAttendanceId`.